CallbackDispatcher still carries the branches for ids 7 and 23. They belong to screens no file in this tree builds the dispatcher for: the shampoo refill alert dialog and the chatbot character detail profile tap. These branches name ShampooRefillAlertFragment, ChatBotCharacterDetailFragment, CustomTokenKakaoSignIn and User, and they reach members this tree's classes may lack. They keep CallbackDispatcher from compiling cleanly. They should be moved verbatim into the existing side file that already holds CallbackDispatcher's other moved branches. CallbackDispatcher should then import only what its remaining branches use.

Right now CallbackDispatcher's id switch has a branch for 7. It casts the input to AlertDialog.Builder and the owner to ShampooRefillAlertFragment, then sets title, message, buttons and a CustomTokenKakaoSignIn positive listener. The branch for 23 casts the owner to ChatBotCharacterDetailFragment and passes the nullable User's id to goToProfile. No builder in this tree probably creates the dispatcher with 7 or 23, so these branches are dead. They still force imports of classes and members this tree probably lacks. The side file already collects this kind of branch, with ids 2, 10, 16, 17, 18, 27, else, 5, 9, 13 and others. That makes it the natural home, rather than deleting the code or starting yet another file.

I move the two branches verbatim, comments included, and place them after the existing 28 branch. I add 7 and 23 to the "Moved ids" header so the list stays an honest index. The side file gains imports for CustomTokenKakaoSignIn, ChatBotCharacterDetailFragment, ShampooRefillAlertFragment and User. In CallbackDispatcher I drop those same four imports, because nothing left there uses them. I keep View and AlertDialog there unless I confirm no remaining branch needs them, since branch 8 and others are still present. The comment on 7 refers to "state 5", and 5 already lives in the side file, so the reference still reads sensibly there.

The behaviour that matters is what happens when an unknown id reaches the dispatcher now that 7 and 23 are gone. I need to check what CallbackDispatcher's fallback does after the removal. A build check should confirm two things: that CallbackDispatcher compiles without the four imports, and that no file in the tree constructs it with id 7 or 23. A test of the remaining ids, such as 8 and 24, should pin down that their branches still run unchanged.